Borrower's Parcelable writer still calls getter methods such as getUserId() and getEmail() on its details object. The user model it refers to now exposes these as Kotlin properties, so those calls no longer match. Borrower needs to parcel the same six fields through the property accessors so it compiles against the updated user model.

In writeToParcel, Borrower writes borrowerName and then six strings taken from details: userId, email, title, firstName, lastName and avatarUrl. When details is null it writes an empty string in each of those six slots. The project-wide move toward a Kotlin user type with properties means getUserId() and the other explicit getters are probably gone, so these calls are the break. I'll switch each one to the property form and keep the order, the null check and the empty-string fallback exactly as they are. That keeps the reader's field count and positions unchanged.

A smart cast or a `?.` chain would be tidier. I'm leaving the `!!` pattern alone so this stays a rename only. I still need to check that the reading constructor and any Borrower callers don't use the old getters too. A test should round-trip a Borrower through a Parcel twice, once with details set and once with it null, and confirm all six fields come back in order.